Several helper classes that the home screen wires up as listeners, observers and callbacks have names that do not match what they do. They cover the back-press callback, the shortcut list divider, the banner layout listener, the upsell height animator listener, the location data observer, the splash animator listener and the delayed splash start. Some of these classes take an integer selecting one of several behaviours, so a name tied to a single use misleads readers. Rename them so each name describes its real role. Runtime behaviour must stay exactly the same.

Right now HomeActivity builds a set of small helper objects and names each one after the spot where it is first used. The back handler is a HomeBackCallback. The shortcut list gets a ShortcutDivider. The banner view gets a BannerLayoutListener(this, 1). The upsell height animation uses an UpsellHeightListener. The location live data is observed by a LocationStateObserver. The splash Lottie view gets a SplashAnimatorListener(splash, 1). The 200 ms delayed start is posted as DelayedStart(splashAnimation, 3). Several of these take an integer next to the owner, the same way HomeCallbacks(this, 3) and HomeCallbacks(this, 6) do. That probably means each class switches on the number and serves more than one call site. If so, a name like BannerLayoutListener or DelayedStart describes only one of its branches and misleads anyone reading a different use.

I want names that say what kind of helper each class is, not where it first appeared. So the classes become HomeBackPressedCallback, DividerDecoration, HomeLayoutChangeListener, HeightAnimationListener, ConnectivityObserver, LoadingSquadAnimatorListener and HomeDeferredAction. One option is to split the integer-dispatched classes into one class per case. That would change construction sites and risk behaviour drift, and the goal here is clarity with no behaviour change. Renaming keeps every constructor argument, including the 1 and 3 selectors, exactly as it is. For the location observer, ConnectivityObserver fits if that class in fact reacts to the availability state of the live data. I still need to read its body to confirm the name is accurate before I commit to it.

Everything around these calls stays the same. The adapter-null guard still keeps the divider from stacking on each open. The upsell animator keeps its short-animation duration and 100 ms start delay. The splash still posts its start on the main looper after 200 ms. SplashUpdateListener(splash, 4) and HomeCallbacks are not being renamed here, so their references stay as they are. The val callback field keeps its name, and only its type changes.

The class declarations themselves live elsewhere, so each declaration has to be renamed together with this file. I also need to search the project for every other reference to the old names. That includes other activities or fragments that may build the same helpers with different selectors, any reflection or ProGuard/R8 keep rules naming these classes, and test code. If any of these helpers are referenced in XML or manifest entries, those need updating as well, though I doubt it for listeners.

Since this is a pure rename, the main guard is that the project compiles with no stale references. Existing behaviour should also be checked end to end. Back press still goes through the registered callback. Opening the shortcut list twice shows a single divider. The banner layout change still triggers the upsell update path. The upsell height animates between the given values. The splash animation starts after the delay and fires its end listener. A quick instrumentation or Robolectric check covering the banner layout change and the delayed splash start would show that the selector values still reach the right branches.